The registration test in MainActivityTest covers only one validation path: mismatched passwords. Several other rejections a new member can hit during sign-up are never exercised. These are a password that is too short, an email address that is already registered, and trying to finish step 2 without agreeing to personal data processing. Each of these should be checked against the exact Czech message the user sees, so that a regression in any of these guards shows up in CI instead of in production.

Today the test opens the login dialog and switches to registration. It types a fresh email, enters "heslo123" and "heslo124", and asserts the "Zadané hesla nejsou stejná" toast. Then it fixes the check field and waits for step 2 to become visible. Nothing covers the minimum-length rule, the duplicate-email response, or the consent check on the final registration button, even though the app shows a distinct toast for each.

I want to extend the existing flow rather than write separate tests, since step 1 state carries over naturally. I'll start with ClubApp.EMAIL, which is probably the address of the member the fixture already knows. I'll type the too-short "hes" into both password fields and assert the "Zadané heslo musí mít obsahovat alespoň 5 znaků" toast. Next comes the existing mismatch check. After that I'll make the passwords match and press next. The duplicate check probably involves a backend round trip, so I'll use ClubApp.waitFor with startsWith on "Člen klubu s touto emailovou adresou je již registrován" rather than an immediate equality check, in case the message has a suffix. Only then do I switch the email to "nova.clenka@example.com" and proceed to step 2. On step 2, I'll press button_registration before filling anything in and assert the "Je nutno souhlasit se zpracováním osobních údajů" toast.

Ordering matters. The length and mismatch checks have to fire before the duplicate-email check, and the consent check has to fire before any other step 2 validation, or these assertions will read the wrong toast. If the app orders its checks differently, that needs a look in the registration code. The rest of the test, from filling in the name onward, stays as it is.